In the coin store list, promotional styling leaks onto regular coin rows when rows are reused during scrolling. A normal coin can keep the red title, altered text colours, or the promotion labels of a promoted item it replaced. The price can also stay hidden. Every row should show exactly its own coin's state, so users are not shown misleading offers.

The bind logic for a coin row only styles views in the `storeCoinPromotion` branch. There it sets the title background to red and changes text colours, and probably shows `coinPromotion` and `coinPromotionPrice`. Nothing undoes this when the coin is not promoted. Because RecyclerView reuses view holders, a holder that last showed a promoted coin keeps that look for a plain coin. `coinPrice` has the same problem: its visibility is probably changed somewhere in the promotion path, and it is never set back.

I'll fix this by resetting state on every bind rather than recreating views. I'd rather not hardcode "default" colours or a background resource, because they could drift from the layout XML. Instead the view holder captures the headline background and the headline, offer and coin text `ColorStateList`s once, when it is built from the freshly inflated layout. The non-promotion branch then restores those values and hides both promotion views, and `coinPrice` is made visible right after its text is set. The promotion branch can still hide it after that point. A test should bind a promoted coin, rebind the same holder to a plain coin, and check that the background, colours, promotion views and price visibility match a freshly inflated row.